The multi-mode list adapter, like the other list adapters in the launcher, is written against base types and methods whose names are unclear: m0_2 and m1_2, a(), e(), f(), d(). Nobody reading it can tell that these are the item count, bind and create callbacks. Its utility imports also point at packages that are being consolidated elsewhere. I want this adapter to read and behave as a standard RecyclerView adapter under the usual names, and to resolve against the new utility packages, with no change to what any mode displays or how drag-reordering works.

Right now MultiListAdapter extends m0_2 and overrides a() for the count, f(RecyclerView, int) to build holders and e(m1_2, int) to bind them. moveItem reads positions with d() and announces the move through a.c(...). The mode switch decides which list type, layout and holder are used. Null checks in the history branch go through Logger2, and the imports pull TaskRunner, AppContext and ViewFinder from task, base and viewutil. None of these names tell a reader that this is RecyclerView's Adapter/ViewHolder contract. The sibling adapters, CategoryAdapter, WeatherHourlyAdapter and PickCityAdapter, are moving to the standard names at the same time, and the new WeatherListAdapter is written that way from the start, so this file would otherwise be left out.

The fix is to extend RecyclerView.Adapter and override getItemCount(), onCreateViewHolder(ViewGroup, int) and onBindViewHolder(ViewHolder, int). In moveItem I want getAdapterPosition() and notifyItemMoved(...). I could keep the short names and add comments explaining them, but that leaves the adapter on a different contract from its siblings and from WeatherListAdapter. Those siblings are written to the real framework signatures, so matching them is the consistent choice. The create method's parameter becomes a ViewGroup, which is what the framework passes. Every branch already inflates into parent, so probably only the declared type changes. I still need to check that i81.e accepts a ViewGroup as its first argument.

In moveItem I keep the existing order of operations exactly. The doc comment says the positions are read before the swap. Both modes notify first and then call Collections.swap with the same two getAdapterPosition() values. Mode 0 then writes entries 0 to 3 back as clock cities through the host. That path still assumes the list holds at least four entries whenever host is set, and I am not changing that assumption here. WeatherListAdapter reads the two positions into locals and swaps before notifying. I don't mirror that, because in this file the order should stay as it is. I'll update the comment to say getAdapterPosition() instead of d().

The Logger2 calls (checkNotNullParameter, checkNotNull, areEqual) switch to Intrinsics from app.utils. The history date-header and grouping-line logic compares relative-time strings with areEqual. That comparison needs to keep the same semantics, so it is worth a quick check that Intrinsics.areEqual is null-tolerant equals like Logger2 was. The imports move from task.TaskRunner to tasks.TaskRunner, base.AppContext to core.AppContext and viewutil.ViewFinder to util.ViewFinder. Those packages must exist with those classes, and that depends on the other files in this change.

Callers also need attention. The drag callback that calls moveItem now has to pass RecyclerView.ViewHolder. Any code that called a() on this adapter, or reached into a field named a, has to move to getItemCount() or the notify methods. I should search the project for those uses, especially EditWgcClockActivity, which reads adapter.getItems(). The holder classes (ClockItemHolder, HistoryHolder and the others) must extend ViewHolder too, or the casts in onBindViewHolder and the return types in onCreateViewHolder won't compile. They are probably part of the same sweep, but I need to confirm.

A test should pin down that getItemCount() returns the size of items for each mode. It should check that onCreateViewHolder returns the expected holder type per mode, HistoryHolder for the default. In the history mode, binding should show the time header only when the previous entry's relative time differs or is missing, and should switch to the short line only when the next entry's time matches. For moveItem, swapping positions 1 and 2 in mode 1 should reorder items and emit a single move notification. In mode 0 with a host, entries 0 to 3 should be written back as clock cities.